The EventBus payloads that pick a tab have names that say nothing about what they carry. OrderActivity and RefundOrderActivity subscribe to a ValueHolder whose getValue() is really an order-tab index. MainActivity switches its bottom tab on a CountHolder whose getCount() is really a tab index. RefundOrderActivity posts an empty SpareMarkerTwo marker. Anyone reading the subscribers and the posting code in UserCenterFragment has to guess what each event means. The events should be named for their purpose, and the tab-switching behaviour should stay exactly as it is now.

Right now UserCenterFragment posts a sticky ValueHolder with values 1, 2, 4 or 5 before it starts OrderActivity. OrderActivity registers in onCreate, gets the sticky value delivered during register(), reads getValue() and jumps to that tab after a 200 ms delay. RefundOrderActivity subscribes to the same ValueHolder type, whose index must be from 0 to 4. It also posts a sticky SpareMarkerTwo on every page change. MainActivity listens for a non-sticky CountHolder, reads getCount() and ignores any index above 3. None of these names tell a reader that the int is a tab position or that the marker means order state changed.

I'll add OrderTabEvent and MainTabEvent in app.cart.model, each holding a tabIndex set in the constructor, with a getter and no setter. That makes the value fixed once the event is posted. For the marker, OrderStateChangedEvent replaces SpareMarkerTwo. I'm adding new types rather than only renaming the getter on ValueHolder, because generic holder types can be reused for unrelated payloads. EventBus dispatches by class, so two pages sharing one generic type would receive each other's events. With one purpose-named type per meaning, the type itself is the routing key. Every poster and every subscriber has to switch together. If one site is missed, that event silently reaches no one. So I need to check every postSticky and post of the old classes, including whoever posts CountHolder and whoever subscribes to SpareMarkerTwo. Comments that mention ValueHolder should be updated as well.

OrderActivity's onDestroy still calls removeAllStickyEvents, so clearing behaviour is unchanged. A test should post OrderTabEvent(2) as sticky, then start OrderActivity and check that the pager lands on index 2. It should also check that MainTabEvent(4) is still ignored by MainActivity.